Several Robolectric tests that need the app to look store-installed, so that ads are served, each repeat the same few lines setting the installer package to the Play Store, with a deprecation suppression. The setup should live in one place that tests simply call.

Today the reading hub tests, and other test classes built on HomeStart, each fetch the application from RuntimeEnvironment. Each then calls the deprecated setInstallerPackageName with "com.android.vending" under @Suppress("DEPRECATION"). In ReadingHubTest this happens twice: once in the locked-deck spread test and once in the daily-trials charging test, and only one of them carries the explanatory comment. Every copy has to keep its suppression, and if the way we mark a store install ever changes, every copy must change with it.

All these classes already extend HomeStart, so I am moving the setup into a small helper there. The comment about ads becomes its doc, and each test calls it as its first step. I write the fully qualified RuntimeEnvironment name in the helper, so HomeStart needs no new import. Classes that no longer reference RuntimeEnvironment should drop the import; HomePointsTest clearly can, and ReadingHubTest still needs a look for other uses. Behaviour must stay identical: the same installer is set before the activity opens. The existing tests passing unchanged is the check.